On the 待发货 (awaiting shipment) list, choosing a 订货日期 range or searching by 客户 does nothing. The date picker updates its label, and the search box and search icon have no effect, so the orders listed never change. Users need both filters to narrow the list: the date range on its own, the customer name search on its own, and the two together.

Right now loadOrders in the per-customer fragment passes filterD and filterE into the keywordA and keywordB slots of fetchOrders, and passes an empty string in the filterD slot. Nothing outside the fragment can change those fields and reload. In the activity, the date callback only sets tv_date's text, and search() is empty, so neither filter reaches the request. The customer name key probably belongs in the filterD slot, so I'll carry the fragment's keywordA field there. I'll add a public entry point that sets the start date, the end date and the name, resets orderList, and reloads from page 1. Otherwise rows from the old filter would stay mixed into the list and load-more would page from the wrong place.

The activity calls this entry point from the date confirm, from the search icon and from the editor action. It always passes the other filter along, so applying one filter doesn't clear the other. The name key applies only when searchType is 2 (客户); other search types send an empty name. 重置 also has to show all dates again. A test should cover these cases: a June range shows only the June order, reset brings back both orders, and searching 张三 under 客户 shows only 张三.